The server-address screen in settings is moving to set the SOAP endpoint, REST endpoint and domain straight from the typed text, used exactly as entered. The settings tests still expect a missing final slash to be added, so they need to match.

Right now ChangeUrlActivity passes the typed text to UrlConstants.setDomain, which adds a missing final "/". It then reads UrlConstants.DOMAIN back and persists it under "DOMAIN". The handler is changing to assign SoapNetwork.url, SoapNetwork.shareUrl and UrlConstants.DOMAIN directly by plain concatenation. Because of that, the test anAddressTypedWithoutTheFinalSlashStillWorks no longer describes the behaviour. It types the address with no slash, expects a login through RemoteUserDataSource to return 200, and expects "DOMAIN" to hold typed + "/".

I am deleting that test rather than rewriting it. Its whole point was the normalization. With input used as-is, an address "X" with no slash gives "Xservices/", as the new comment in the handler says. A login against that is not something a test should pin as passing. The remaining settings tests, such as logsOut, probably still type or use a correct address, but I should check them. I should also check whether setDomain still has other callers.